The account screen test in AccountScreensTest is unreliable. After switching the bottom navigation to the account tab, it reads the menu list by looking up `recyclerView` on the whole activity. That lookup can return the home tab's hidden list, so the count of 9 and the click on the wallet row can hit the wrong list. The test should check and click the account tab's own menu, and it should not start reading order-status rows before they exist.

Right now the test waits until the `rvOrderStatus` adapter reports four items, then reads rows 0 and 1. It then calls `main.findViewById(R.id.recyclerView)`, expecting nine items, and clicks row 1 to open the wallet. An adapter count of 4 does not mean row 1 has a laid-out view holder, so `main.row` can run too early. The bigger problem is that the home fragment stays in the activity while hidden and also owns a `recyclerView`. An activity-wide `findViewById` returns whichever match it finds first, which is probably the home list. That makes both the count and the click point at the wrong list.

I'll change the wait so it succeeds only once `findViewHolderForAdapterPosition(1)` is non-null on `rvOrderStatus`, so both rows I read actually exist. For the menu, I'll get the `AccountFragment` from the activity's `supportFragmentManager` and search its `requireView()`. That keeps the lookup inside the right subtree, which beats relying on view order or giving the views different ids. The wallet click also goes through that fragment's view holder at position 1. The test should still require 9 menu items, the "Waiting" label with the points count on row 0, the change count on row 1, and WALLET as the next started activity.